When screen sharing is ended from outside the app, for example from the system's cast or projection controls, the presenter share does not actually stop: the app behaves as if it should go back to camera sharing. The share should end cleanly when the screen capture stops, so the meeting state matches what the user sees.

Today the MediaProjection.Callback onStop in ShareScreenHelper hops to the main thread and calls commandRepository.resumeCameraShare(). That is the wrong operation for a projection that the system has just ended. The capture is gone, so the current share-out should be torn down. Resuming camera share leaves stale share state behind. ShareOutJobHelper has the same confusion before starting URL or file shares. There it calls resumeCameraShare and shouldBlockShare where it means "stop what is being shared" and "send this content". So I am moving all of those callers onto stopCurrentShareOutInternally and startSendingContent together, so the repository calls say what they do.

I keep the dispatch to Dispatchers.Main, because the callback still arrives on the capture thread and repository state changes belong on the main thread. The service lookup in the onImageAvailable catch block moves from ServiceManager to ServiceLocator, in step with the other files. The other repository callers in the project still need a look for leftover uses of the old names. A test should fire onStop on a non-main thread with a fake repository. It should check that the stop-share call happens once on the main dispatcher and that no camera resume happens.